The splash screen binding exposes the ad image and the skip container as `iconImage` and `tipLayout`. The views are meant to be referred to as `ivImage` and `llJump`. Code that touches the splash views (the activity callback, the tests) should use these names. Behaviour must stay the same.

The abstract ActivitySplashBinding holds three view fields: the ImageView `iconImage`, the LinearLayout `tipLayout` and the TextView `tvLoadingTip`. The constructor takes them in that order, passes 3 local observers to the superclass and assigns each field. The wanted names are `ivImage` and `llJump`, so I rename those two fields and their constructor parameters. `tvLoadingTip`, the parameter order and the observer count stay as they are. That way ActivitySplashBindingImpl keeps passing the same `bindings[...]` casts in the same positions.

Every reader of the old names has to move too. ActivitySplashBindingImpl clears the tags and sets visibility from the view model's ad and skip visibility values. SplashCallback loads the ad image into the view. SplashActivityTest reads the image and the first child of the skip layout. The layout XML ids probably need the same rename, or the generated binding would drift back on the next build; I still need to check that. The test should keep asserting that the ad image and the skip layout are visible, that the countdown sequence is 3, 2, 1, and that MainActivity is launched.